Dimension handling is split across two value types, and callers have to choose among several differently named factory methods depending on the input kind. The dimension code should be consolidated onto a single type with a uniform API, so that call sites read consistently and do not drift apart.

In ThreadViewDispatcher, cases 152 and 153 convert resolved dimension longs to pixels through DimensionValue.toPixels. Case 152 returns the negative sum of two resolved dimensions. Case 153 returns half of ComponentSize.LARGE. Other call sites use the same DimensionValue type under several factory names: fromSize, fromLong, fromFloat and of. The consolidated type is Dimension2, with toPixels and one overloaded of. Migrating here only means switching the pixel conversion to Dimension2.toPixels. The arithmetic stays exactly the same, and so do the resolution through DimensionResolver and the metrics source, componentContext.componentContext.metrics.

I am doing a straight rename rather than keeping DimensionValue as a forwarding alias, because an alias would let the two APIs keep coexisting. The risk is in the overload mapping at other call sites, where fromSize, fromLong and fromFloat all collapse into Dimension2.of. Each input kind, whether SizeEnum, long or float, needs to resolve to the correct overload. Any remaining DimensionValue references in the project still need a look. A test should pin down the pixel results: 8 px and 12 px give -20 in case 152, and 40 px gives 20 in case 153, both unchanged.